The shared activity base class now uses different names for its helpers: the back-button label, the back view, the intent bundle and the activity reference. SelectImageActivity still calls the old names, so it no longer compiles. It needs to build against the current base class and behave exactly as before.

In initData, SelectImageActivity sets the back label with setBackText, colours the back view from getBackView, builds the blue back drawable using the inherited context field, and reads its extras through getBundle. The base class now exposes these as setBackTitleRes, getBackButton, currentActivity and getIntentBundle. GroupSetActivity, SeeUserActivity, JoinUserActivity and GroupScanResultActivity are moving to those same names. I am keeping this a pure rename, with no compatibility shims in the base class, so that every screen calls one vocabulary.

The rest of the logic stays as it is. That covers the title colour, the right image button setup, and reading currentPosition as an index into PicturePaths.paths, not into the unused "PATHS" extra. I assume currentActivity is still a Context that DrawableUtil.getDrawable accepts, but I should confirm that. A compile of the module, plus opening the screen to check the blue back label and the starting image, is enough to verify it.